Parameter null checks in the shelf-life item handler, and across many other classes, go through an unclearly named helper, y5.k_2.e, while the Kotlin runtime's standard null-check is already on the classpath. Readers can't tell what the call does, stack traces and tooling don't read as standard Kotlin null checks, and the project carries two spellings of the same check. I want every item branch in ShelfLifeItemHandler to use the standard Kotlin intrinsic for checking the "item" argument. The names passed and the branch behaviour must stay exactly as they are.

ShelfLifeItemHandler's invoke casts obj to LifeRecordItem and then switches on i. Cases 0, 1, 2, 3, 4 and the default branch each begin by passing item and the name "item" to y5.k_2.e. After that, each branch does its own work: it opens the product via productId, runs a view-model action over originalRecordIds, or calls allShelfLifeFragment.onItemAction. What y5.k_2.e does is unclear from its name. Its role matches the Kotlin runtime's Intrinsics.checkNotNullParameter, and other classes are moving to that same intrinsic. Examples are InputValidator, StocktakeConfirmPreview, PhoneAuthViewModel and the failure outcome classes, where y5.k_2.a also becomes Intrinsics.areEqual. So this file should follow suit.

I could wrap the check in a local helper or hoist it once above the switch. Hoisting would be tidier, but I won't do it. Every branch currently checks before doing anything else, and a per-branch call keeps the same order and the same parameter name. The smallest faithful edit is to swap each call for Intrinsics.checkNotNullParameter(item, "item") and import kotlin.jvm.internal.Intrinsics. I'm relying on checkNotNullParameter throwing for a null argument and otherwise returning. That is probably what y5.k_2.e does too, but I still need to confirm it before treating the swap as behaviour-preserving. The comments about branch behaviour stay untouched: cases 2 and 3 mirror other branches, and there are notes on the empty-id-set choice and isProcessing ordering.

There is one edge case. A null obj gets past the cast and must now fail at the intrinsic, and I need to check that the exception type is the same as what y5.k_2.e raised. Once the whole project has migrated, y5.k_2 may have no remaining callers, which is worth checking. A test should call each action with a valid item and confirm the existing outcomes, for example that product id 7 wins over record productId 9. It should also confirm that a null item throws before any fragment or view-model method is touched.